The alarm scheduler still points at the old prayer-times source and the old status logger, and it calls the prayer source through unclear single-letter methods. Other parts of the app, including Java classes and the background reschedule task, now use different names to schedule an alarm, check whether exact alarms are allowed, find the next alarm, and open the exact-alarm settings screen. The scheduler should build against the current prayer source and file logger, use their readable method names, and answer to the names those callers use, so the app compiles and alarms keep firing as they do now.

Right now the scheduler imports `C1.f` as its prayer-times type and `app.log.StatusLog` for logging. It asks for a day's times with `prayerTimes.E(date)` while looping over offsets -1..1 from today. `refreshAlarm` calls `prayerTimes.w()` when setup is done, then `scheduleNow()`. The prayer source now lives at `times.PrayerSource` with `forDate` and `refresh`. The logger is `logging.FileLogger`, and the app class hands out that logger. So the scheduler has to follow those types, or it stops compiling.

I want the rest of this file to stay as it is. So I alias the new imports to the old local names `f` and `StatusLog` instead of renaming every use. The behaviour stays the same: a missing day still `continue`s, and a failed refresh still throws before scheduling. Callers elsewhere use other names: `scheduleWake`, `canScheduleExact`, `nextAlarm`, `tryRequest`, `createIntent`, and, from Java, a static `scheduleNow(scheduler)` plus a `TIME_FORMAT` field. I could rename the methods in this class, but that would break the callers that already use the current names, such as `scheduleAlarm` from the wake-lock reschedule task. So I add thin delegates that forward to the existing methods and add no logic. The static helper takes the scheduler as an argument because a companion member has no instance of its own. `TIME_FORMAT` is a `@JvmField` pointing at the same formatter, so day names keep the English locale.

Other code still needs a look. Callers that used `isEnabled()` or `scheduleAt` should move to `isSetupDone` and `scheduleAlarm`. Every Java caller has to resolve to these names. A test should check that each delegate returns exactly what its target returns. It should also check that `refreshAlarm` skips `refresh()` before setup is done, and that a date with no times is skipped without an error.